The Retrofit service interfaces in the app-api layer name their trailing Continuation parameter `$completion`, which is unusual and awkward to read in Java source. Every suspend-style endpoint should use the plain name `continuation` instead, so the API declarations read consistently.

VehicleSlidingDoorApi declares openSlidingDoor and closeSlidingDoor as Java methods that return Object and take a request body plus a trailing `Continuation<? super BaseBean<Object>>`. That is the calling convention Kotlin uses for suspend functions. The parameter is currently named `$completion`. The dollar sign is legal in Java but unidiomatic, and it stands out next to normal names like `request`. The same naming shows up in VerifyApi, VehicleSharingApi and WdfApi, so I'm renaming it to `continuation` in all of them at once rather than leaving a mix.

This is a pure parameter rename. The annotations, types, generic bounds, parameter order and return type all stay the same, so the Retrofit bindings and any Kotlin callers are unaffected. Java parameter names are not part of the signature, and Retrofit ignores an unannotated trailing Continuation's name, so the renamed methods should behave exactly as before. No new behaviour is involved. Compiling the module and calling one endpoint per interface, for example openSlidingDoor, is enough to confirm nothing shifted.